The composable invokers in app.ui3 declare their modifier as app.coroutine.Modifier2, not the standard Compose Modifier. The renderers and the rest of the UI work with the real androidx.compose.ui.Modifier. This split means modifiers can't pass cleanly from callers into these lambdas. All of these invokers should take, store and forward the standard Compose Modifier type so the types line up across the UI layer.

Right now ThemedContentInvoker keeps its modifier in a public field typed Modifier2, taken from app.coroutine. Its constructor takes a Modifier2, and both switch branches in invoke copy that field into a local Modifier2 before handing it to the renderer with the theme, the ItemHolder and the recomputed changed flags. The other invokers in this package follow the same pattern: ItemPairInvoker, ModifierSlot, ElementInvoker and IntParamInvoker, while ComposeCallbackInvoker takes a Modifier2 in its constructor but casts its content field to Modifier2 in invoke. So does their usage, so I'm retyping the whole group together rather than bridging Modifier2 to Modifier with a cast or adapter in each invoke. A conversion layer would leave two modifier types in circulation and hide mismatches. Using androidx.compose.ui.Modifier directly matches what Compose passes around.

For this file the job is swapping the import and retyping the field, the constructor parameter and the two locals. caseIndex, changedFlags and the flag computation stay the same. The ItemRenderers entry points these branches call, and whoever constructs these invokers, probably need the same retyping. I still need to check they already accept Modifier, or the build breaks. A compile across the package is the main check. Beyond that, a test should confirm that the modifier given to the constructor reaches the renderer untouched in both the case 0 branch and the default branch.